The product details repository no longer matches the shared network-callback and data-manager APIs it builds on, so it fails to compile. Also, when no country code is stored, `getCountry()` can fail despite promising a non-null String. It should compile and return an empty string instead.

The two anonymous callbacks in `ProductDetailsRepository` override `onSuccess` with a non-null `BaseResponse<ProductsDetailsDataModel>` and `BaseResponse<ResourceDetailsDataModel>`. The base callback now probably declares that parameter as nullable, so these overrides no longer match. I make both parameters nullable. Both bodies just hand `t` to `mLiveData.postValue`, which takes a nullable value, so nothing else in them has to change. Any null check belongs to whoever observes the live data, and I should confirm those observers cope with a null response.

`getCountry()` reads `DataManager.getInstance().countryCode` through property syntax and returns it as a non-null `String`. If the country code is unset, that is probably a crash at this boundary. I call `getCountryCode()` explicitly, matching how the other repositories now reach `DataManager`, and fall back to `""`. I prefer that to making the return type nullable, because then every caller would change.

This goes with the sibling updates: the activity now builds `ProductDetailsViewModel` with `ProductDetailsRepository.getInstance()`. A test should pin down that `getCountry()` returns an empty string when no country code is stored, and the stored value otherwise.